The dialog-base tests cover only the regular dialog base, exercised through the message dialog. The bottom-sheet base has no coverage at all. We want a test that opens one of the app's real bottom sheets, the wrong-question removal sheet, confirms it shows, and confirms its close control dismisses it. Without this, a regression in the bottom-sheet base could ship unnoticed.

The test class today drives NormalMessageDialogFragment through BaseDialogFragment. It shows the dialog on a Robolectric-built AppCompatActivity, idles through StartHost.idle(), and checks that the click handler fires, the dismiss callback runs, and the fragment is no longer added. BaseBottomSheetDialogFragment has no equivalent test. The class doc comment also names only BaseDialogFragment. I'll widen that comment so it describes both bases and names the removal sheet as the vehicle for the bottom-sheet one.

I'll use ExamWriteWrongDeleteTypeSelectDialogFragment through its create() factory rather than writing a throwaway subclass. That way the test exercises the real layout inflation and binding path the app uses. It needs an import alongside the message-dialog import.

The flow is simple. Build and set up the host activity, show the sheet with an empty tag, and idle the looper. Assert that dialog is non-null and showing. Then performClick on binding.ivClose, idle again, and assert the fragment is no longer added.

This pins down three things: the base creates a dialog that actually shows, the binding is reachable after show, and the close view's handler dismisses the sheet. I should check that binding is publicly accessible from the test, and that ivClose really exists in that layout and is wired to dismiss. If either is wrong, the test won't compile or won't pass.